A tuition fee row stays black when the student is short by cents. For example, 99.50 owed against 99 paid does not turn red once the due date has arrived. Amounts are compared only in whole units. Partial underpayments need to show as underpaid so they are not missed.

Right now the tuition adapter parses the total and paid strings as doubles and then truncates each one to an int through Double.valueOf(...).intValue(). Any fractional part is thrown away before the comparison. With 99.50 owed and 99 paid, both sides become 99, the underpaid check fails, and the row is not coloured red even though it is due. The fix is to keep both values as doubles straight from Double.parseDouble and compare those. Rounding to cents or switching to BigDecimal would mean more machinery, and for a simple greater-than between two parsed amounts that does not seem needed. Null or non-numeric text still throws, the same as before. The lexicographic due-date comparison stays as it is.

The miscellaneous fee adapter truncates in the same way, so it needs the same fix in order to stay consistent. A test should load rows that are short only by cents, such as 4500.50 against 4500.00, with a due date in the past. It should assert that the due-date colour is red for both the tuition list and the miscellaneous list.